The playlist service mishandles several outcomes. If the user cancels expansion, processing keeps going after the cancellation is reported. After a successful expansion, the audio service gets the unexpanded playlist. If loading yields nothing and was not cancelled, no error status is reported. Each of these outcomes should be reported accurately.

In the expansion branch, when the user cancels, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of that if-block and carries on with whatever follows. That probably includes later status updates that would overwrite the cancellation, so I'll return right after the broadcast. I still need to check that nothing after that point, such as cleanup, must run on cancel.

On success, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives `playlist`, the input, not `expandedPlaylist`. I'll pass the expanded one. The next lines already null-check `expandedPlaylist`, so I need to confirm onPlaylistExpanded copes with null.

In the load path, when the load result is absent, the status is never changed. I'll add an else branch that sets ERROR_LOADING, but only when `!loader.isCancelled()`, so a user cancel isn't reported as an error.

Tests should cover three things: a cancelled expansion ends at CANCELLED_EXPANDING, the expanded instance reaches AudioService, and an uncancelled failed load reports ERROR_LOADING.